The world-render path of the elite voice notice hard-codes its hold (2.6 s) and fade-out (0.86 s) times as bare literals. If the shared notice timing is ever tuned, this path would drift from the rest of the notice animation. It should use the shared timing.

When the timed duration does not belong to the current batch, the world render falls back to entry + 2.6f + .86f. It then subtracts .86f again to get the hold passed to RunicNoticeSkin.world, clamped so it is never shorter than entry. Those two numbers are the hold and fade-out phases of the notice motion. Repeating them here means a change to the timing elsewhere silently desyncs this fallback and the fade start. I am replacing them with NoticeMotion.HOLD and NoticeMotion.OUT, which already sit beside entry() and scroll(). I still need to confirm that both constants are floats holding 2.6 and 0.86, so behaviour is unchanged.

Both uses of .86f have to move together. Otherwise the subtraction no longer undoes the fade-out that was added, and the skin would start fading at the wrong time. The Math.max(entry, …) clamp stays as it is. A test should pin down two things. Without a timed batch, the hold passed to the skin equals entry + HOLD. With a timed batch, it equals timedDuration/1000 − OUT, but never less than entry.